Throughout the code, calls to the logging facility pass bare integers as the log level, for example 1 for errors that must always be recorded, 2 for severe problems and 4 for informational sections. Someone reading a call like LogSystem.log(1, e, false) cannot tell what the number means without looking it up, and a mistyped digit quietly changes how a message is filtered. Every logging call in CustomerRec, and in the other classes that log, should state its level by a readable name, while leaving each message and its behaviour exactly as it is.

CustomerRec logs in two ways today. Every catch block that follows a failed database operation calls sql.rollBack() and then LogSystem.log(1, e, false) or LogSystem.log(1, e, true). The branches that cannot generate a Machine Num or Rec Num during an insert call LogSystem.log(1, "CustomerRec - Cannot generate ...CUSTNUM:" + custNum). All of these pass the literal 1, which is the level for "always log". The meaning is only clear to someone who knows the convention inside LogSystem.

The problem is readability and fragility, not behaviour. Bare numbers spread across many classes make it hard to audit which calls are errors and which are diagnostics. They also let a wrong digit get through review unnoticed. Other classes show the same pattern with other values. ProductDraft uses 4 for its beginLogSection and endLogSection pairs and 2 for caught SQLExceptions.

I will refer to the levels through named constants on LogSystem: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_INFORMATION for 4. Constants on the logging class itself suit this better than constants on AppConst, which CustomerRec already implements. Keeping them on LogSystem holds the level definitions beside the code that interprets them, and every call site already names LogSystem. An enum or new typed overloads would be a heavier change. The log methods take an int, and a typed level would force signature changes across every caller. Simple int constants keep the API binary-compatible and the edit mechanical. I still need to confirm that these constants exist on LogSystem with exactly these values, or define them there. If LOG_ALWAYS were anything other than 1, this would silently change filtering.

In CustomerRec the change is purely a substitution. The exception argument, the boolean second flag (false in the earlier catch blocks, true in the later ones), the message text and the surrounding rollBack, close and rc assignments all stay the same. I must not tidy anything else while I am in there. For example, one catch block closes sql before logging, and that ordering should stay as it is. Every remaining literal-level call in the file needs replacing, so I should search for "LogSystem.log(" and any beginLogSection or endLogSection calls to be sure none are missed.

The same substitution applies elsewhere: ProductSaver, TypeCountryList, ProductEditPanel, ProductDraft, and probably more classes that I still need to sweep. Each literal must map to the constant with the matching value, not to whatever name seems right for the message. ProductSaver's "Comparing old product project/machine with new" lines are diagnostic in tone, but they currently log at 1. They therefore become LOG_ALWAYS, not LOG_INFORMATION. Choosing the level by content would be a behaviour change and belongs in a separate decision.

Because the goal is zero behavioural change, the essential test is that the constants have the expected values: LOG_ALWAYS equals 1, LOG_SEVERE equals 2 and LOG_INFORMATION equals 4. A small test asserting those values pins the equivalence down. Beyond that, the project should compile, and if there is a way to run with a chosen log threshold, the same messages should appear at the same thresholds as before. A final grep for integer-literal first arguments to LogSystem.log will show whether any calls were left behind.